The sign error callback no longer compiles because `MasError` now exposes its error code and title as Kotlin properties rather than getter methods. The callback should read these values in the new form. Step-up errors must still reach callers as the distinct exception, with the title and message attached.

`SignErrorCallback` reads the error code from `MasError` in two places. In the error-event path it compares `errorEvent.error()?.errorCode()` against `MasErrorCode.requiresStepUp`, and on a match it builds `SignBuntRequiresStepUpException` from `getTitle()` and `message`. In `onNetworkError` it reads `masError.errorCode()` into a local. Since `MasError` probably now declares `errorCode` and `title` as properties, these method-style calls fail. The fix is to switch them to property access: `errorCode` in both places and `title` for the exception. `message` already uses property syntax, so it stays as it is. I'm not adding wrappers or extension functions to keep the old call shape, because plain property access is the idiomatic form and matches how `message` is already read.

The null-safe chains have to be kept, since `error()` can be null. The `else` branch still uses `!!`, and I'm not touching it. Other callers of `errorCode()` or `getTitle()` elsewhere in the project probably need the same update and should be checked. A test should confirm that an event carrying `requiresStepUp` yields `SignBuntRequiresStepUpException` with the matching title and message. It should also confirm that any other code passes the original error through unchanged.